Entering a room through the SDK entry point does not work reliably. The room parameter the entry point puts on the launch intent is not the type the mentoring screen reads back, so start-up and state restore can fail. Closing the screen after a launch that never loaded the room can crash. Toasts that were muted while the room was paused stay muted after the room closes. The permission-denied dialog and the fragment transactions use calls whose meaning is unclear. The room should open with its parameter, shut down cleanly even if loading failed, and leave toasts working.

Today MentoringActivity2 keeps its room parameter as LiveConstants.LPRoomParam. It casts the "room_param" extra to that type in onCreate, and casts the saved "room_param" entry the same way on restore. getRoomParam returns it with that type. The entry point, LiveSDKWithUI.start, puts a LiveSDKWithUI.LPRoomParam into "room_param", defaulting to a new one when the caller passes null. The LiveActivity interface that the presenters see now declares getRoomParam as returning LiveSDKWithUI.LPRoomParam. Casting that extra to the LiveConstants type would throw, and the override would not match the interface. So I'm moving the field, both casts and the override to LiveSDKWithUI.LPRoomParam, and importing it. I still need to check that onSaveInstanceState writes the same object, or the restore path will break the same way. The fallback stays: with a null roomParam, roomCode becomes the empty string.

closeAllStreams reads liveRoom.getPlayer() directly, and its comment admits that onLiveRoomReady must have run first. A launch that fails before the room loads leaves liveRoom null, and any teardown that closes streams then throws. I'm making a missing room count the same as a missing player: there is nothing to close. I'm keeping the null check on the field rather than calling getLiveRoom(), because the rest of the method goes through getLiveRoom().getPlayer(). Probably that accessor just returns the field, but I'll confirm.

For toasts, UIToastUtil has a showable switch. If the room turns it off while paused, which I believe happens in onPause, the switch stays off after the activity is gone and the host app loses its toasts. I'll set it back to true in onDestroy, next to the presenter cleanup. Doing it in onResume alone wouldn't help, because a room that finishes while paused never resumes. I need to look at where the switch is turned off to be sure the reset belongs to the same lifecycle.

showPermissionDialog builds its MaterialDialog through single-letter builder calls (z, e, x, v, u, c, b). The fragment helper ends its transaction with j(). What these do is unclear from the names. I'm switching to the readable builder calls: title, content, positiveText, positiveColor, onPositive, cancelable and build. The fragment helper will commit with commitAllowingStateLoss. Behaviour stays the same. Request code 2 still picks the camera text and any other code the microphone text, and the confirm button still dismisses. I'm choosing commitAllowingStateLoss over commit because these dialogs can be shown from asynchronous room events after the state has been saved. A plain commit would throw there.

The sibling MentoringActivity gets the same treatment in its own transactions and its login-conflict subscription. Its settings dialog now uses MentoringSettingPresenterImpl with setActivity, so it compiles against the same API. I should search for any remaining uses of LiveConstants.LPRoomParam in presenters or callers, since the interface now requires the LiveSDKWithUI type.

Tests should cover several cases. Launch through LiveSDKWithUI.enterRoom both with a parameter and with null, and check that getRoomParam returns a usable object and roomCode is right. Recreate the activity and check the parameter survives the restore. Call closeAllStreams, and destroy the activity, before onLiveRoomReady, and expect no exception. Check that the toast switch is on after onDestroy. Show the permission dialog with code 2 and with another code, and check the message each time.